When the location picker in the wholesale popup cannot reach the server, nothing happens. The list just stays as it was, and the user gets no hint that the network failed. We want a visible bad-network notice on each failed request, as other screens are getting.

In WholesaleLocationPopupWindow, three HTTP requests pass a RequestCallBack whose onFailure is empty. Any HttpException is swallowed. The popup keeps showing stale or empty options, and the user may tap around thinking the data simply isn't there. The fix is the same one-liner being applied across the handlers, adapters and activities in this round: call ToastUtils.alertBadNetwork with the popup's context from each onFailure. That keeps the message text and styling in one place and avoids a bespoke Toast or dialog here. It also avoids a retry flow, which would be a larger change the popup doesn't need.

I'll add the ToastUtils import. The context field the popup already uses should be valid for a toast. One edge case is that failures can arrive after the popup is dismissed. A toast probably tolerates that, but it's worth a glance. The success paths stay untouched. A test should simulate a failed request for each of the three calls and assert that the bad-network toast appears and the list content is not altered.